Several Parcelable notification and podcast model classes name their properties in PascalCase (EventTime, NotificationURL, OptaStatEntityList, UidGigya and so on). This breaks Kotlin naming conventions and sits oddly beside camelCase siblings like eventType. The properties should be renamed to camelCase without changing their JSON keys or their parcel format.

In NextGenNotificationObject, eventType and eventTimestamp are already camelCase, but EventTime, NotificationURL and OptaStatEntityList are not. Each has an explicit @SerializedName, so Gson maps by that annotation and not by the property name. Renaming them to eventTime, notificationURL and optaStatEntityList therefore leaves the wire format alone. writeToParcel has to use the new names. The write order must stay exactly as it is, because the reader depends on it: strings first, then the local-copy null check on the list. MatchId and ItemId also stay PascalCase here. I'll leave them for now to keep this change small, though they probably deserve the same treatment later.

The sibling models change the same way. In DailyStreaksLevelUpMilestone and its nested modals, some properties had no @SerializedName and relied on the property name matching the JSON key. Those need the annotation added before renaming, or deserialization quietly yields nulls. Callers reading the old names elsewhere will also need updating, such as the new tray fragment. A test should check that Gson parsing of a sample payload still fills the renamed fields, and that a parcel round trip keeps the values.